The seckill "select goods" list view no longer fits the rest of the module. It talks to the swipe recycler view and alert dialog libraries through terse, unclear member names (c_2, ij, a_2, bh, iq, ri and similar), which are hard to read and do not match the library's named API. It also reads store info through the old ShopManager and imports SelectGoods from the old seckill entity package, while the module is moving to SessionManager and a relocated SelectGoods. The view should build against these and behave as before: paging, dividers, and the add-goods dialog.

Right now SelectGoodsListView wires its SwipeMenuRecyclerView with a load-more listener of type SwipeMenuRecyclerView.c_2, whose single method ij() asks the presenter for the next page. It adds a divider decoration from com.yanzhenjie.recyclerview.swipe.b.a_2, and updateLoadMore passes the presenter's empty and hasMore flags to mRecyclerView.f. When an item can't be added, it builds a dialog through com.yanzhenjie.alertdialog.a_2.bh with a chain of short calls: ab(true), iq for the title, g for the message, a and c for the two buttons, and ri to show it. The message is empty when ShopManager's store info reports isBdt == 1, and otherwise it is the explanatory string.

The module is moving store access to com.calderio.mother.manager.session.SessionManager. SelectGoods is moving to com.synovia.telnevik.zalvifen.entitiy. The two old imports from telnevik.shop and telnevik.seckill.entitiy will probably stop resolving for this class, so the file has to follow. I also want the library calls to use the readable names: LoadMoreListener with onLoadMore, widget.DefaultItemDecoration, AlertDialog.newBuilder with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show, and loadMoreFinish. The unclear short names make the intent hard to check and probably won't match the library version the rest of the module builds against.

I'll do a straight one-to-one rename rather than add a helper or wrapper around the dialog or the load-more setup. SearchSeckillGoodsView has exactly the same blocks and gets the same mechanical rename. A shared helper would be a separate refactor. Keeping each call in place means the behaviour is easy to compare. The divider arguments stay the same: the dividerLineColor color, 10dp on both sizes, and -1. The title and message strings stay the same, and the dialog stays cancelable.

There are some edge cases to keep intact. The isBdt == 1 check must keep giving an empty message, not a null one, so the ternary moves over unchanged and only its source becomes SessionManager. The confirm and cancel handlers are empty bodies today, so both buttons just dismiss, and that stays. updateLoadMore passes empty and hasMore through in the same order. Swapping them would break the footer state without any compile error. The load-more callback still passes no page number, because the presenter decides which page to load next.

Sibling files need the same move to compile together. SearchSeckillGoodsView needs the identical change. SearchSeckillGoodsActivity needs SessionManager for the store id, the relocated SeckillGoods and SelectGoods imports, request instead of sendRequest, and withParcelable on the ARouter postcard. SeckillGoodsViewHolder binds through R instead of R2 and reads store info from SessionManager. Whatever else depends on the old entity packages still needs a look. For tests, I'd pin down three things. The dialog message is empty when isBdt is 1 and the string resource otherwise. Scrolling to the end triggers presenter.loadGoods(). updateLoadMore forwards its two flags unchanged to loadMoreFinish.